The HTTP callbacks across the activities, including the vote comment screen, use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. Anyone reading the code has to check the signature to know that arg0 is sometimes the response and sometimes the exception. The request is to give these callback parameters descriptive names that say what they hold, and to use the same names in every activity. Behaviour must not change at all. This matters because these callbacks are read and edited often, and the vague names make mistakes easy.

In this activity several requests go out through RequestCallBack<String>: loading the comment list, loading more comments, deleting a comment, and liking a comment. Each has an onSuccess(ResponseInfo<String> arg0) and an onFailure(HttpException arg0, String arg1). Inside onSuccess the body reads arg0.result for logging and again to build a JSONObject. In onFailure neither parameter is used. The handlers only call stopProcess, stop the list refresh or load-more when isRefresh is set, and show a toast.

The problem is readability, not behaviour. The same name, arg0, means a ResponseInfo in one method and an HttpException in the next, so a quick read can mislead. Other activities in the project have the same callbacks with the same placeholder names, and they are being renamed alongside this one. I want one convention everywhere: responseInfo for the success argument, e for the exception, s for the failure message string. StudentInforActivity does use the message in its failure log, so there the rename has to follow into the log call. That shows the names must be applied wherever the parameter is referenced, not only in the signature.

I could also pull the repeated "parse result, check code == 200" logic into a shared helper, since this file repeats it four times. That would mean changing structure and error handling in code whose behaviour I don't want to touch right now. A pure rename is mechanical, is checked by the compiler, and keeps the change easy to review. Using longer names for the failure parameters is possible, but e and s are short and are what the other renamed files use, so I'll keep them for consistency.

The edge cases are about scoping. These are anonymous inner classes, so I have to make sure no new name shadows a field or a captured local of the enclosing activity that the body still needs. The success bodies use isRefresh, commentListview, islike and object. None of them clash with responseInfo. In onFailure, e and s have to stay clear of any local in the surrounding method that the handler body reads. I also need every arg0.result reference inside onSuccess updated. If I miss one, the build fails, which is fine, because the failure shows up at compile time rather than at runtime. The log tags, log text and toast messages stay exactly as they are.

Beyond the files named in this task, other activities probably have the same arg0/arg1 callbacks. I should search the project for "HttpException arg0" and "ResponseInfo" with arg0 so that the convention ends up complete rather than half-applied. Callbacks typed RequestCallBack<Object>, like the one in MemorabiliaConfigActivity, take the same rename on ResponseInfo<Object>.

No new test logic is needed because the behaviour stays the same. A successful compile is the main check. If there are existing tests or manual checks for the comment list, they should still pass. Loading the list still parses the body and stops the refresh header. Load-more still stops the footer. Deleting still shows the "评论已删除" toast. A like still updates the row. A failed request still shows "操作失败，请稍后重试".